The permission request callback, and the other click and navigation callbacks beside it, are built on opaque types such as qd.j_2, pd.a_2 and ed.j_2.a rather than Kotlin's standard lambda, function and Unit types. That makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should use the standard types and keep behaving exactly as they do now.

RequestPermissionsAction holds the v5.a_2 permissions state. Its invoke() calls perform() and returns ed.j_2.a, and the class extends qd.j_2 and implements pd.a_2. Judging from how the sibling callbacks use them, those types are probably the zero-arity lambda base, the Function0 interface and Unit's singleton, just under unreadable names. I plan to switch to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, keeping the constructor and perform() unchanged, rather than wrapping the old types. That way the class is typed the same way as any Kotlin lambda and fits directly where a () -> Unit is expected.

The same rename has to happen consistently across every sibling action: EmptyAction, ClearNameAction, AcceptPolicyAction, the custom UI actions, and UpdateLogoKt's inner classes, where RecomposeBlock maps to Function2. The related helpers map too: qd.i_2.f becomes Intrinsics.checkNotNullParameter, and zd.h_2.R becomes StringsKt.replace. A test should confirm that invoke() still runs perform() once and returns Unit.INSTANCE.